The run method in ActionRunnable is hard to follow because many of its locals have meaningless names: arrayList, z, i, z2, billingManager2, view, str, t_2Var and e2. The comments then have to explain what "i" and "z2" mean, and anyone reading the purchase-flow, toast, loading-view and price-label branches has to decode each name first. I want these locals to carry names that say what they hold, and the comments to match, so the branches read on their own. Nothing the code does should change: same checks, same exception messages, same toasts, same order.

Right now run switches on a kind and each branch uses throwaway local names. In case 0 the product list is arrayList, its non-empty flag is z, and the two flags guarding "Please provide Old SKU purchase information(token/id) or original external transaction id, not both." are an int i and a boolean z2. Case 1 names its manager billingManager2. The error-dialog branch calls the loading view just view. The price loop uses str for the product id, case 7 uses t_2Var for the fragment, and the catch at the end binds e2. None of these names says anything, so the comments carry the meaning, and one comment even spells out "i is 0 and z2 is false".

My plan is a pure rename. arrayList becomes productParamsList, z becomes hasProducts, i becomes oldTokenGiven, z2 becomes transactionIdGiven, billingManager2 becomes billingManager, view becomes loadingProgress, str becomes productId, t_2Var becomes fragment, and e2 becomes e. I'm keeping oldTokenGiven as an int compared with != 0 rather than turning it into a boolean. Changing its type would be a small logic edit mixed into a rename, and I want every expression to keep the exact same shape so it is obvious that behaviour is unchanged. The comment above those two flags names them, so I'll reword it to use the new names. Otherwise it would describe variables that no longer exist.

Scoping needs care because Java rejects a local that clashes with another local still in scope. Cases 0 and 1 each sit in their own braces, so reusing billingManager in case 1 does not collide with the one in case 0. productId lives inside the for loop over ProductInfo. loadingProgress matches a field on playActivity2, which is fine because it is reached through that object, not as a bare name. For fragment in case 7 and e in the final catch, I still need to check that no other local with that name is in scope in the surrounding switch or method. Case labels without braces share the switch's scope, and a catch parameter cannot reuse an enclosing local's name. The compiler will catch any clash, but I'd rather pick names that don't need a second pass.

I'm not touching any of the logic the comments describe. That includes the singleton product list, the IllegalArgumentException for an empty list, hasLabel being true only when the first product's packageLabel() is non-empty, D_2.n receiving the list, the purchases_found toast formatted with the list size, the loading view being removed only while getParent is non-null, and the three package ids that update a price label. The same kind of cleanup is happening in neighbouring classes such as ClickAction, GameCallback and CallbackAdapter, where locals like hashMap, str, query and cb get descriptive names. Keeping the naming consistent there is worthwhile, since ClickAction builds the ActionRunnable with kind 0 and reads the same priceMap by product id.

Edge cases are limited to name resolution. Inside the case 0 branch, every use of the old list has to move to the new name, including the get(0) in the hasLabel expression and the argument to D_2.n. A missed reference would not compile. The int-versus-boolean shape of the two old-purchase flags stays exactly as it is.

For tests, a rename should change nothing observable, so the useful checks are regression ones. The project should compile. Kind 0 should still reach the purchase launch for a single product. Kind 1 should still show the purchases_found toast with the count. The error branch should still show the dialog and detach the loading view only when it has a parent. The price loop should still fill priceMap for every product and set the small-package label for "numbersgame_small_coin_package". Kind 7 should still show billing_consume_error with the response message.